The C40 character encoder's `encodeChar` is hard to read. Its parameters are named `val` and `concat`, and it converts digits and letters using bare numbers 48 and 65 instead of the characters they stand for. It should read clearly while encoding exactly the same values as before.

Right now `encodeChar(char val, StringBuilder concat)` maps carriage return, '*', '>' and space to code values 0 through 3. It maps '0'–'9' to `val - 48 + 4` and 'A'–'Z' to `val - 65 + 14`, and anything else goes to `EncodingUtils.throwInvalidCharacter`. It always returns 1. The logic is fine. The problem is the names and the magic numbers: 48 and 65 are the code points of '0' and 'A', and a reader has to know that to check the ranges. I'll rename the parameters to `c` and `buffer` and write the offsets as `c - '0'` and `c - 'A'`. Java gives the same int values either way, so every output char is unchanged.

I don't want to switch to a lookup table or restructure the branches. That would be a bigger change than a readability pass calls for. Parameter names aren't part of the override signature, so callers and the `Encoder` base class don't need changes. A test should check the boundary mappings: '0' gives 4, '9' gives 13, 'A' gives 14, 'Z' gives 39. It should also check the four special characters, and that an unsupported character such as lowercase 'a' still reaches `throwInvalidCharacter`.